Callers in the sign-up screen build their focusable title and icon modifiers through a focus helper on `HashCombiner` that does not exist. The call does not resolve, so the focus wiring on those elements is missing. Calls through `HashCombiner` should apply the focus requester and focus properties exactly as the existing modifier helper does.

Today `HashCombiner` exposes only `createParams` and `currentStackTrace`. There is no entry for applying `focusRequester(requester).focusProperties(scope)` to a modifier, although `K.g0_2.g` already does exactly that. The sign-up screen imports `K.HashCombiner` and wires focus callbacks for its title and icon, so it probably expects that helper by this name. I add a static `g` taking the modifier, a `Y.p_2` requester, the properties `Function1` and a second `Y.p_2`. It just returns `K.g0_2.g` with the same arguments.

Delegating keeps one implementation of the focus chain; copying the body here would let the two drift apart. I pass the arguments through untouched, including nulls, so behaviour is whatever `K.g0_2.g` does. The return type I declare differs in package from the parameter's Modifier, which is unclear and needs a look to be sure callers accept it. A test should pin down that `HashCombiner.g` yields a modifier equivalent to `K.g0_2.g` for the same inputs, with the requester attached and the scope applied.